Piles can't be duplicated today, so a whole game state can't be snapshotted, for example to try moves without disturbing the live game. Lock rules also can't look at the surrounding game. Every pile type should support a faithful copy and game-aware lock checks.

Right now BabettePile, like its siblings, only has its rule-setting constructor and a bare no-argument constructor that just calls super(). That empty constructor builds a pile with none of the rules set and copies nothing. checkLocks() takes no arguments and simply unlocks the whole pile. To clone a game I need each pile to reproduce itself as its concrete type. A copy constructor that hands off to the base Pile copy constructor, plus a copy() override that returns a new BabettePile, gives that without reflection or a type switch in callers. I'm replacing the no-arg constructor rather than keeping it, which probably means its callers need a look.

The base Pile now passes the SolitaireGame into checkLocks, so every subclass override has to take that parameter. Babette's rule ignores it and still unlocks everything. The same edit repeats across HeadsPile, LadyPile, AcmeIIPile and the other pile types, and call sites of checkLocks must pass the game. A test should check that copy() returns a BabettePile with the same cards and settings, and that changing the copy leaves the original alone.